In Customization settings, choosing an icon style does not reliably switch the home-screen launcher icon. Styles whose launcher entry starts out disabled are never turned on, so the chosen icon doesn't appear. Picking a style should leave exactly that style's launcher entry enabled and all others off, because otherwise users are stuck with the wrong icon or lose track of which style is active.

`IconSwitcher.applyIconStyle` builds a `declared` set of activity names from `getPackageInfo(..., GET_ACTIVITIES)` and then walks `IconStyle.entries`, forming `packageName + ".Launcher" + label` for each. Without `MATCH_DISABLED_COMPONENTS`, the package manager leaves out components that are currently disabled. An alias disabled by default in the manifest, or disabled by an earlier switch, is therefore missing from `declared`. The loop probably checks membership before changing a component's state, so the target alias is skipped and never enabled. The fix is to add `MATCH_DISABLED_COMPONENTS` to the query so every declared alias is listed whatever its current state. I'd rather keep the `declared` guard than drop it. It probably exists so that styles with no matching alias in a build are skipped instead of making `setComponentEnabledSetting` fail.

The test should open `CustomizationSettingsActivity`, click the third option in `layoutIconStyleOptions` (which I expect maps to `IconStyle.FLUENT`), and assert that FLUENT is the only style whose alias is enabled. That pins down both halves: the chosen alias is turned on and the rest are off. Checking the enabled state needs care. `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DEFAULT` for untouched aliases, so in that case I fall back to the manifest flag via `getActivityInfo` with `MATCH_DISABLED_COMPONENTS`.